The shared ViewHolder used by the list adapters has fields with unclear names. `btn1` and `btn2` are the decrease and increase quantity buttons, `mHotbut` is the hot-sale button, and the cart adapter also uses a local named `holder1`. Anyone reading the cart, market or hot-sale code has to look up the layout ids to know which button is which, and that makes the click handling easy to get wrong. These should be renamed so the names say what each button does. Behaviour must stay exactly the same.

In the cart adapter's getView, the row's ViewHolder gets `btn1` bound to `cart_del` and `btn2` bound to `cart_add`. A final copy named `holder1` is captured by both click listeners. The delete listener decrements the stored count. When the item drops out, it reloads the data and calls notifyDataSetChanged; otherwise it updates the amount text. The add listener increments the count only while `amount + 1 <= product.getStock()`. None of these names say which button is which; only the layout ids do.

The fields live on the shared ViewHolder class, so renaming them there breaks every adapter that uses them. I'll rename `btn1` to `delBtn`, `btn2` to `addBtn` and `mHotbut` to `hotSaleBtn` in that class. Then I'll update the cart, market and hot-sale adapters, including the `finalHolder.delBtn` visibility toggles in the market and hot-sale code. In the cart adapter I'll rename `holder1` to `finalHolder`, which matches what the other adapters already call their captured holder. I'm not going to split ViewHolder into per-adapter classes, even though its mixed sections hint at that. That would be a larger structural change than a naming cleanup needs. While I'm at it, `pNAme` in ProductDetail becomes `pName`. I still need to search the project for any other users of the old field names, because the compiler will only catch them if they are built.

This is a pure rename, so the logic stays as it is: the stock bound, the broadcast action string and the visibility rules all remain unchanged. The main risk is missing a reference, and the build will catch that. A quick check on a device should confirm three things. In the cart, delete lowers the count and removes the row at zero. Add stops at stock. In the market and hot-sale lists, the delete button still hides when the count reaches zero.